The Settings tests sign a user up through the app and open Settings. Only the first test in a JVM run gets a clean install. After that, the app's preferences helpers still point at the first test's Application. A later sign-up then reads stale preferences and can land in the wrong state.

I want each Settings test to start from a fresh install with its own empty preferences. The tests also need ways to reach things the Settings screens show and return:
- tap a list row by the text it displays
- hand a finished screen's result back to its caller
- read views and texts inside dialog fragments

These help cover more of the Settings flows reliably.

Today `signUpAndOpenSettings` calls `AppHost.signUpAndLogIn` directly. It then connects any Twitter or Instagram accounts on the server and clicks `profile_toolbar_button`. Nothing resets the app's preferences helpers between tests. The app keeps its preferences helper in static fields: `JuPreferences.preferenceHelper` and `PreferenceHelper.INSTANCE`. These are bound to the first Application they see. Robolectric gives each test a new Application, but those statics survive in the JVM. A second test's sign-up therefore reads and writes the first test's preferences. That can leave a previous user's session or flags visible to the new one.

The other hosts handle this in their own ways, and I need to pick one. `OldHome` logs out through `UserProfileManager` when someone is still logged in. The old `QueueHost.logIn` did the same before it was replaced by `signUpAndLogIn`. Logging out only clears what logout knows about. It also still writes into the stale preferences object. Nulling the two static fields makes the app rebuild them lazily against the current Application, so each test gets genuinely empty preferences, as a fresh install would. I'll put this in a small `signUp(name, email)` helper and have `signUpAndOpenSettings` call it, so future Settings tests that don't need Settings opened also get the reset. One thing to check: both fields must be assignable from test code, and the getters must recreate them when they are null. That is probably the case, given how they're used, but I'll confirm.

The Settings screens need more interaction than the current helpers offer. Many options are rows in a list, identified by a shared id and a text label. `clickRowWithText` walks the shown view tree looking for a view with the row id that contains, or is, a `TextView` with exactly that text. It clicks the innermost such row and then follows the app via `AppHost.follow`. The recursion carries an `inRow` flag, so text only matches under a row. When a match comes back up, a container that is itself the row returns itself, unless the match already carries the row id. That handles nested rows. Views that aren't shown are skipped, so hidden rows in recycled lists don't match. A missing row fails with an assertion naming the text and the activity.

Some Settings sub-screens finish with a result. Robolectric doesn't deliver results automatically. `returnResult` takes the finished activity's result code and intent from its shadow. It calls `receiveResult` on the caller's shadow with the finished activity's own intent, which is how the system routes results, and then follows the caller.

Dialogs shown as `DialogFragment`s live outside the activity's view tree. `dialogView` searches each dialog fragment that has a dialog for a view id and fails with the resource entry name when nothing is found. `dialogTexts` collects the non-empty texts of visible views in showing dialogs, skipping anything not `VISIBLE`, so tests can assert on a dialog's message and buttons.

Tests should pin down:
- A second Settings test in the same JVM starts logged in as its own new user, with no leftover preferences.
- Row taps reach the expected screen.
- A result returned from a sub-screen updates the Settings screen.
- Confirmation dialogs show the expected texts.